The vault shortcut opens the settings screen on the wrong tab. Users who tap it expect the vault options, such as setting a vault password, but they land on a different tab and have to find the vault section themselves. The shortcut should open settings directly on the vault tab.

OpenVaultTabAction builds an Intent for SettingsActivity from the captured vaultContext and puts "extra_tab" set to 4. It starts the activity and returns UnitValue.INSTANCE. The vault tab is SettingsScreen's sixth tab, so its zero-based index is 5. The existing vault test already opens tab 5 to reach "Set vault password". Index 4 therefore points at the tab before the vault, probably because a tab was inserted or the tabs were reordered at some point.

The fix is to pass 5 and to update the header comment so it says this is the vault tab. I'm keeping the hardcoded index instead of looking the tab up by name, because that keeps the change small. The cost is that the index can drift again if the tabs change. A test should invoke the action, read back the "extra_tab" from the intent that was started, open SettingsActivity with that value, and check that "Set vault password" is visible. That ties the action to what the tab actually shows instead of to a bare number.